The hero cannot jump on his own. Pressing '0' while walking does nothing, and the only airborne state (5) comes from the hop off the top of a climb. That means platforms such as platform 56 can only be reached by tests that force the hero into the air. I want '0' pressed while walking to start a jump with its usual sound, and holding '0' longer should give a higher jump. Pressing '0' while standing must still start the lock-on special. A real jump should be able to land on a platform, and the hero should then stand and walk on it.

Right now the walking branch of the sprite update runs steer(0, 11) and breaks, and nothing in it looks at the '0' key. State 5, the airborne state, is only entered through the hop at the end of a climb. The existing test shows this. The held-'0' effect is measured by climbing twice: once with climbUp(false), once with climbUp(true), where '0' is pressed after the climb and airborne frames are counted. The platform test sets posX, posY, airTime and setState(5) by hand, because the hero has no way to get up there himself.

The missing piece is a transition from walking into state 5. I want it only in walking, because the comment I am adding records that '0' while standing starts the lock-on special, and that special wants state 0. A global "'0' means jump" check would take that away. So I put the check after steer(0, 11) and require that state is still 11. If steer has just dropped the hero back to standing because no direction is held, the key falls through to the special. If he is still walking and GameCanvas.isPressed(6) is true, I call setState(5). I expect state 5 to give the same jump sound that the climb hop uses; the old comment paired state 5 with sound 7. Height comes from the existing held-'0' handling in the air, so I add no new height logic.

One edge case needs a look: whether isPressed(6) is true only on the press or for as long as the key is down. Players hold '0' for a higher jump. If isPressed is level-triggered, the hero could land while still walking with '0' down and jump again at once. The platform test lands while '0' may still be held, so it should expose that if it happens.

In the tests, the held-'0' variant of climbUp becomes dead. I reduce it to a void climbUp() that only drives the climb and asserts that it happened. The separate landing test is folded into the job-2 test, which I rename to job2JumpHeldZeroPlatformLedgeAndPit.

For jump I add a helper that restarts the game and places the hero at (from, 160). He walks right for 4 frames, the sound player is reset, and then '0' is pressed. On the first frame the helper asserts state 5 and sound index 7. It releases '0' after the given hold frames and stops walking once x reaches the stop value. It returns the peak of airTime >> 8 over 30 frames. The test then checks three things. First, the peak with a hold of 1 is below the peak with a hold of 30. Second, a jump from 275 that stops at 345 ends on platform 56: state 0 and airTime exactly 20 << 8. Third, walking left for 4 frames moves x below 370 while airTime stays 20 << 8, so the hero really walks along the platform's height.

The pit check and the ledge leap stay as they are. The climbing job keeps calling the simplified climbUp() and still asserts y 50 off the top.